The brush panel's set column lists only the brush sets. Once a user taps a set, nothing in the column takes them back to their recent brushes. There is also no place to clear the recent list or to put the stock brush library back after editing it. The column should start with a "Recent" row. A tap on it shows the recent brushes, and it is highlighted while they show. Holding it opens a menu with "Restore default library" and "Clear". Without this, recent brushes are a dead end, and a messed-up library cannot be reset.

Today BrushSetListContent.i only calls items over brushSets and draws one setRow per set. The chosen set is highlighted only while the recent brushes are not showing, so the panel has a showRecent state that the column cannot enter or show. The view model takes set index -1 as "recent", which probably lets a tap simply call setBrushSetIndex(-1) and clear the search field's focus, the same as a set row's tap. My plan is to add one keyed item, "recent", before the set items and draw it in its own recentRow.

For the row I reuse rowModifier with showRecent as the highlight flag, so it gets the same chip colour as a chosen set. The label colour is ColorValue.ACCENT when showRecent is on and the theme's text colour otherwise. The row is not a brush set, so it should not take the set row's hold-drag move behaviour. Instead I use setHoldDrag's hold callback only to set a remembered boolean state, and pass no-ops for drag and release. While that state is true, the row shows the existing ComposeSlotLambda menu (kind 4) with the state and the view model. The idea is that the menu resets the flag itself when it closes, but I still need to check that it does. I remember the state with the usual rememberedValue check so it survives recomposition.

One edge case is that a dragged brush let go over the Recent row must not count as a set. Because the row has no drop target and is a separate item ahead of the indexed ones, set indices stay the same. The class's header comment needs to describe the new first row. The menu's Restore default library and Clear actions have to live in the view model or core, so I still need to check those paths.

Tests should cover both paths. In the first, tap Recent after using a brush and check that selectedSetIndex is -1 and the recent brush is listed, then hold Recent, choose Clear and check that the recent list is empty. In the second, duplicate a brush, hold Recent, choose Restore default library, and check that the first set is back to its stock count and the menu has closed.